The generated view-binding classes, this scroll form binding among them, override and call base-class hooks with short, unclear names like W, Z, b0, e0, g0, d0 and k0. A reader cannot tell which hook runs bindings, reports pending work, invalidates, handles field changes, requests a rebind, maps views or tags the root. The comments have to refer to these opaque names too. These hooks should carry descriptive names that match the usual data-binding lifecycle, across every binding class. Behaviour must not change, so the code becomes readable and safe to maintain.

Today ScrollFormBinding3 keeps a single dirtyFlags long. W clears it under the lock, and Z reports whether it is non-zero. b0 sets it to 1 and then calls g0. e0 takes (int, int, Object) and always returns false. The public constructor passes the view, 11, null and viewIdMap to d0 to collect the views. The private constructor sets the flags to all ones, clears the scroll view's tag, calls k0 on the root and finally calls b0. The logic is fine. The problem is only that the names hide what each step does.

I will rename the hooks to what they do. W becomes executeBindings, Z becomes hasPendingBindings and b0 becomes invalidateAll. e0 becomes onFieldChange, g0 becomes requestRebind, d0 becomes mapBindings and k0 becomes setRootTag. I will also reorder onFieldChange's parameters to (int, Object, int) so it follows the conventional signature. Because every override carries @Override, ScreenBinding4 and the other base classes probably need the same renames and signature change in the same step, or nothing compiles. The sibling bindings, such as CardHeaderBinding, ImageTextBinding2, HeaderBinding5, ScrollContentBinding2 and CheckRowBinding2, get the same treatment. Any caller of the field-change hook probably needs its arguments swapped, and I still need to look for those callers. I will update the comments that mention d0 and b0 so they stay accurate.

A test should construct the binding and check that hasPendingBindings is true. After executeBindings it should be false, and after invalidateAll it should be true again. The test should also confirm that mapBindings still fills slots 0 through 10 for this layout.